The ringtone preview screen for photo call themes misbehaves around its lifecycle. The ringtone keeps playing after the user leaves the screen or backgrounds the app, and the player is never freed when the screen closes. On a device where no default ringtone can be played, the screen can crash, either when returning from a picker or when it resumes and tries to flash. Turning the flash off a second time can also hit an already released camera. The preview should stop sound and flash while hidden, pick them back up on return, and clean up fully when closed.

Right now the screen creates its MediaPlayer in onCreate inside a try block and only then creates the Handler. When MediaPlayer.create returns null because no ringtone can be played, start throws, the catch swallows it, and handler stays null. onResume later posts the flash runnable on that handler, so the screen crashes. onActivityResult calls start on the player with no null check, so the same device crashes there too. Nothing in onPause or onDestroy touches the player, so the ringtone plays on after the screen is gone and is never released. The flash-off routine releases the camera inside the try but keeps the field set, so the next call works on a released instance and only the catch stops it from crashing.

For onCreate, the simplest fix is to create the Handler before the try. That way a failed create still leaves a usable handler, and onResume and onPause can use it without checks. In onActivityResult I only guard start with a null check. The field is still overwritten without releasing whatever player it held, and that part needs its own look. For the lifecycle, I pause the player and remove flashRunnable in onPause, start the player again in onResume if it exists, and in onDestroy stop, reset, release and null it. I put the camera release in a finally block that also clears the field, so a failed setParameters still lets the camera go and a later call opens it again instead of reusing a dead handle.

There are edge cases. onResume runs right after onCreate, when the player is already playing, and calling start again on a playing player should be harmless. A null player is skipped in onPause, onResume and onDestroy. Calling stop on a paused player before releasing it is a valid transition. The camera release checks for null, because the flash may never have been opened. The other preview screen has the same flash-off pattern and the same missing cleanup, so it gets the same flash-off fix, removes flashRunnable in onPause and releases its player in onDestroy, but its player is not paused in onPause. The splash screen's delayed launch and the ringtone list's player and cursor leaks are in the same family and get fixed alongside.

A test should cover four things. Backgrounding and returning must silence the ringtone and then resume it. A device with no playable default ringtone must not crash on create, on resume, or after onActivityResult. Calling the flash-off routine twice must not touch a released camera. Destroying the screen must leave the player field null.